When two Tapjoy placements are shown close together, content can be auto-shown for the wrong one, or fail to show for one that asked for it. Whether a placement shows its content once it becomes ready is currently decided by state shared across every call to ShowPlacement, so one call can override another's choice. Each placement should decide for itself: show the content when ready only if that placement had to request it.

Today ShowPlacement checks Tapjoy.isConnected() and builds a TJPlacement with an anonymous listener. It resets the static mRequestedPlacement to false. If the placement already has content ready, it calls showContent() directly. If not, it sets the flag to true and calls requestContent(). onContentReady then calls showContent() only when mRequestedPlacement is true. Because the flag is static, a second ShowPlacement call resets it to false. That can stop an earlier placement's pending request from ever showing. A later placement whose content was already shown directly can also end up seeing true set by someone else's request. Either way the decision depends on whichever call ran last.

The fix is to give each ShowPlacement call its own flag, captured by that call's listener. A plain local boolean won't work, because the anonymous class needs an effectively final capture and the value must change after the listener is created. A per-placement field would need a listener subclass. An AtomicBoolean created just before the TJPlacement gives a final reference the listener can read. The listener callbacks may come on an SDK thread while the set happens on the caller's thread, so the atomic also covers visibility. Once that is in, the static field and its reset go away.

A test should call ShowPlacement twice, with the first placement not ready and the second ready. It should then fire onContentReady for the first and check that the first still shows and the second is not shown twice. A single requested placement should still show on ready, and a directly shown one should not show again if onContentReady fires.